The comment content item type is now its own top-level class, with no nested `ContentBean` inside `CommentsBean`. Code that still refers to `CommentsBean.ContentBean` no longer resolves. The report/delete click listener must compile against the standalone type again, with the same behaviour as before.

`ReportDeleteClickListener` imports the outer `CommentsBean` and types its `bean` field and constructor parameter as the nested `CommentsBean.ContentBean`. The content type now exists as a separate top-level class whose name contains a dollar sign, `CommentsBean$ContentBean`. The nested path is gone, so this listener and its siblings in the adapter package break. Why the class carries a `$` in its source name is unclear. It is still a legal Java identifier, and the rest of the package is converging on it: `CommentsAdapter`, `CopyClickListener`, `ReplyClickListener` and the `ViewHolder2` helpers. So I follow that name rather than introduce my own rename.

The fix here is small. I import `CommentsBean$ContentBean` directly and retype the field and the constructor parameter. The constructor still just stores `adapter`, `actionView`, `bean`, `position` and `subPosition` as it does now. This listener never mentions `ViewHolder2`, so the `CommentsAdapter$ViewHolder2` switch made elsewhere does not reach it.

Callers in `CommentsAdapter` must now pass the new type. That is consistent once its list is `ArrayList<CommentsBean$ContentBean>`. A test should confirm the package builds, and that a listener built from an adapter row still receives the same bean instance and positions.